ConsumerStateObject names its two flags isScreenShare and isPaused, but its toString reports them as screenShare and paused. Callers and serialized state see names that don't match. The properties should be called screenShare and paused, to match their printed form and the naming used elsewhere.

Today the consumer state class declares isScreenShare and isPaused as constructor properties. Its toString already prints them under the keys screenShare= and paused=. So the declared names and the printed names disagree. Other media code is moving to plain property names, such as appData, track and peerId, instead of getter-style names. Renaming both properties brings the class in line with that and with its own output. The type, the order and everything else in the constructor stay the same.

I'll rename the two properties and point the toString interpolation at the new names. The printed text does not change. Every place that builds or reads ConsumerStateObject through the old names probably needs updating. That includes named-argument constructor calls and any serialization keyed on property names, so I still need to search for those. A test should check that toString still prints screenShare= and paused= with the right values, and that constructing the object with the new names compiles.